The `ActionButton` composable takes a Boolean called `enabled`, but it doesn't control whether the button is enabled. It marks which row in a country or state picker is currently chosen: it drives the background fill and the radio button's selected state. Callers misread it as an interaction toggle. The parameter should be renamed to say what it means, and every caller and wrapper should be updated to match.

Right now `ActionButton` uses `enabled` for two things only. It picks `MaterialTheme.colorScheme.background` instead of `Color.Unspecified` for the fill, and it passes the value to `RadioButton(selected = ...)`. The click handler runs either way, so nothing is disabled. The callers `CountryList`, `StateRow` and `CountryHeader` pass in comparisons like `id == label` or `isStateSelected`, which are plainly selection. The name is simply wrong. Naming it `selected` matches `RadioButton` and the call sites. I'll rename rather than add a real enabled flag, because no caller wants disabling behaviour.

The rename has to reach the named-argument call sites, since they won't compile otherwise. It also has to reach the `TextFieldLambda` wrapper, which holds the value in a field and forwards it positionally to `ButtonKt.ActionButton`. There, only the field name, constructor parameter and forwarded reference change. The argument order and the `changedFlags | 1` / `defaultFlags` handling stay the same, so the change is purely a rename. Other callers may exist, so I still need a project-wide search for `enabled =` on `ActionButton`. A test should check that a selected button shows its radio button as selected with the background fill, that an unselected one has neither, and that `onClick` still fires.